The safe-call tests cover number slots, opening a number's detail screen, listing the call log and refusing to delete a number. Two requirements still have no test. SVC-3 says a changeable safe number can be modified: the user confirms the modify dialog, picks a new number in the issue screen, the number is reissued on the server, and the detail screen shows the new number. SVC-4 says each call-log row can call back, send an SMS and delete the entry on the server, and shows a toast when there is no recording. Without tests, regressions in these flows go unnoticed.

The safe-call test class today has a static `openDetail(m)` helper. It clears the member's "safe" list and stores one number, "11112222", built with `Svc.safeNumber("11112222", 1, false)`. It then opens the slot screen, clicks the first row and waits for `SafeCallFragment` to appear. The number is always non-changeable because the third argument is fixed at `false`, so no test can reach the modify path that SVC-3 describes. The call-log test `callLogListed` also builds its server-side call record inline, and that record is needed again for the row-action test.

For SVC-3 I need a detail screen whose number is changeable. I add an overload `openDetail(m, boolean changeable)` and pass the flag through to `safeNumber`. The one-argument version delegates with `false`. A single overload keeps the existing tests unchanged, which is better than a second, near-duplicate opening routine. I also move the call-record setup into `addCall(m)`. It clears "safeCalls:11112222" and adds the record with id "7", called "11112222" and an empty `recordUrl`. `callLogListed` then just calls it, and its behaviour stays the same.

The modify test follows the whole round trip:
- Click `modifyButton`, confirm, and check that the next started activity is `IssueSafeNumberActivity`.
- Build that activity from the captured intent, type "5678" into `numberInput` and press `numberChange`.
- Wait for the candidate list to show three rows, then pick the first one.
- Check that the activity finishes with `RESULT_OK`.
- Check that the server's "safe" list still holds exactly one entry, and that its `pn` ends with "5678". This pins down a reissue (a PUT that replaces the number) rather than a second issue.
- Feed the result back into the detail activity and wait for the first four characters of the new `pn` to appear among the visible texts.

I take only a prefix of `pn` because the screen probably formats the number with separators. That last part is an inference I should check when the test runs.

The row-action test:
- Wait for `recycler_view` to show rows.
- Get the `SafeCallLogItemBinding` for the first row through `DataBindingUtil.getBinding`, so I can reach `subLayout`'s buttons without fragile view lookups.
- Click the row root's first child to expand the sub row, then clear any started activities so earlier intents cannot confuse the checks.
- Call back, confirm, and expect `ACTION_CALL` to "tel:01099998888".
- Send a message, confirm, and expect `ACTION_SENDTO` to "sms:01099998888".
- Click `modifyButton`, which seems to be the recording control. With an empty `recordUrl` it should toast `service_error_retry`.
- Click delete and wait until the server's call list is empty.

Some edge cases need care. The toast assertion reads the latest toast right away, without waiting. That works only if the toast is raised synchronously, and I should confirm that. The confirm dialogs go through `Svc.confirm()`, so call and SMS intents are expected only after the user confirms, which matches the requirement. The overload keeps `false` as the default, so the existing delete-refusal test and `callLogListed` keep their non-changeable number.

I probably don't need to change any production code. The test relies on the fake server accepting the reissue and the call delete, on the "safeCalls:" key, and on the three-candidate response. I need to check that the VasServer stub handles those routes. The imports for `Intent`, `Activity`, `EditText`, `Robolectric` and `IssueSafeNumberActivity` also need a look at the top of the file.